The internal uid entity is exposed under the name Uid2 in the entities package. Call sites such as URL reporting, push subscriptions and URL use-case params should all use the plain Uid entity type, so one consistent uid type flows through reporters and params.

UrlReporter.reportUrlOpen currently takes a Uid2 from com.yandex.passport.internal.entities, null-checks it under the label "uid", and reports an external-URL open event. The neighbouring reporters and param classes also declare Uid2. Those include UserEventReporter, TokenActionReporter, PushSubscription, AuthorizationUrlProperties and the url/uid param holders. The entity is being consolidated under the name Uid, so every signature, field and import that mentions Uid2 has to switch over together. Otherwise the callers stop compiling.

In this file that means changing the import to entities.Uid and changing the parameter type of reportUrlOpen. The parameter name uid2 and the "uid" null-check label can stay as they are, and so can the method body. Elsewhere, UrlUidParams already imports com.yandex.passport.common.account.Uid, which clashes, so that class needs the fully qualified name. I still need to check for other files that import both types. A test only needs to confirm that reportUrlOpen accepts the entities Uid and still rejects a null uid.